The free-limit list can crash when its background request starts after the fragment has been detached from its activity. At that point getActivity() returns null. The request should use the activity that was there when it was started, so leaving the screen mid-load doesn't crash the app.

Right now the AsyncTask's doInBackground builds a request object whose getAsyncHttpClient override calls ((BaseActivity) getActivity()).getHttpClientManager().getSyncClient(). That call runs on the background thread, some time after the task was started. If the user leaves the screen or rotates in the meantime, the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException off the main thread. I'll read the activity once on the main thread, before creating the AsyncTask, and keep it in a final local that the inner class captures.

I could instead null-check getActivity() inside getAsyncHttpClient. That still races with detachment, and there is no good client to return when the check fails. Capturing keeps the current behaviour and only moves when the lookup happens. The task still holds the activity until it finishes, and getActivity() could already be null when the local is read, so the call site probably deserves a look.

A test should detach the fragment while doInBackground is running. The request should still get the sync client rather than throwing.